When a video advert is prepared, the advert view is loaded with the serialized JSON of the video info rather than the video info itself. The advert model needs the video info object to build itself correctly, so the advert view should receive that instead.

In VideoActivityListener.onPrepared, I first store the video info's toJson() result as the activity's video data. I then pass that same serialized data to the advert view's loadData, and finally read its "id" through JsonUtil.optString to decide between starting the video and reporting status 5. The advert model probably reads fields from the VideoInfo object itself, so handing it the JSON form is the wrong input. The fix is to pass VideoActivity.getVideoInfo(activity) straight to loadData.

The id check keeps reading the serialized video data, so I still set it first, and that branch does not change. I'll update the comment so it says the model reads the info and the id check reads the serialized form. I need to confirm that loadData has an overload or signature that takes VideoInfo. A test should show that after preparation the advert view holds data from the VideoInfo, and that a missing id still gives status 5.